On the statement-of-account screen, the list of bill dates is sorted newest first, but the service names next to them stay in their original order, so rows can show the wrong service for a date. Tapping a date also opens the detail at that position in the unsorted, unfiltered statement data, so it often shows a different bill than the one tapped, especially once a filter is applied or a date fails to parse. Each row's date, service name and opened detail should all describe the same bill. The fragment should also survive being recreated by the system.

Right now `getDateList` and `getFilteredDateList` build two parallel lists, `billIssueDateList` and `serviceNameList`, in one loop so that index i of each describes the same detail. Then only `billIssueDateList` is sorted with `sortWith`, newest first, by re-parsing each string through `BaseActivity.getFormattedDate`. `serviceNameList` keeps insertion order, so as soon as the statement's details are not already newest first, the service names drift away from their dates. The click handler makes it worse: it reads `statementOfAccount?.details?.get(position)`. That list is unsorted. It also still contains details that the filtered path skipped and details whose date threw while parsing. So a position in the adapter does not map to a position in `details`.

The root problem is that sorting and detail lookup work on different orderings. I want one ordering that drives all three things. While filling the lists, I'll also collect the `Detail` objects into a third parallel list, adding them at the same point where the date is added. That way a detail skipped by a parse failure or by the filter condition is skipped in all three lists. Then I sort an index list rather than the strings themselves, and apply that permutation to dates, service names and details together. The sorted details are kept in a field, `dateListDetails`, and the tap handler reads from it by position instead of from `statementOfAccount.details`. Since both builders need the same logic, I'll put it in one helper and call it from both places that currently carry the duplicated `sortWith` block.

I could also sort a list of pairs or triples, or sort `details` up front before building the strings. Sorting indices keeps the existing comparator and its exception handling almost unchanged. It touches neither the callers nor the `Pair<ArrayList<String>, ArrayList<String>>` return type, and it leaves the source data alone. `sortedWith` is stable, so equal dates, and comparisons that throw and return 0, keep their relative order, just as `sortWith` did.

There are some edge cases. `serviceNameList` can be shorter than the date list: when the service type is blank and `serviceTypeFilterTV?.text` is null, nothing is added. So I'll read it with `getOrElse` and an empty fallback rather than indexing directly. The detail list always gets an entry whenever a date does, so direct indexing is fine there. The total-statement row is appended after sorting and has no matching detail. Tapping it should still fall out of range, and the existing catch leaves `details` empty, which matches the comment about an out-of-range position. I should check what the detail view does for that row. The tapped position is also only valid for the most recent list built, so `dateListDetails` must be replaced each time either builder runs, not appended to.

Separately, the fragment only has a constructor that takes `isDateClicked`. When the system recreates a fragment it needs a no-argument constructor, so I'll add one that delegates with `false`. After recreation `isDateClicked` will be false. Whether it should be restored from `args` instead is worth a look, but it's out of scope here.

A test should feed a statement whose details arrive out of date order with distinct service types. It should assert that the returned date and service name lists are both newest first and stay aligned. It should also assert that tapping position i opens the detail whose date is at index i. A second case should apply a filter that excludes some details and include one with an unparsable date, and check that taps still open the matching detail. A third case should tap the total row and confirm that no detail is added.